The push config repository gives callers no direct way to load the vendor push configs (GET app/push/config) with the cached list as a fallback. Callers have to build the fetch routine by hand. The cache read goes through an untyped setting helper with an unclear name. Logging in this area uses LogUtil rather than the app's shared logger, AppLog. I want one suspend call on the repository that returns the configs. The cache must be read and written through the app's preference layer, and all push-config log messages must go through AppLog.

Today `PushConfigRepository` only exposes the companion `getCachedPushConfigs`. It reads the stored JSON with `runBlocking(EmptyCoroutineContext, FetchUntypedSettingF0(appPreferences, null))`, which is untyped and hard to follow. It then parses the JSON into `PushConfigItem`s, keeps only entries with a non-blank vendor and `status == 1`, and de-duplicates by lowercased vendor. The network path lives in `FetchPushConfigsCoroutine`. That routine writes the normalized JSON by reaching past `appPreferences` to `SettingsStore.getDataStore(context).edit(...)`. Both places log through `LogUtil`, which is not among the imports here, so it probably does not resolve.

I'll add a suspend `getPushConfigs()` on the repository that just invokes `FetchPushConfigsCoroutine(this)`. That keeps the fetch-then-fallback logic where it already is and gives callers one obvious entry point. For the cache read I'll use the typed `FetchPushConfigSetting(appPreferences)` inside a plain `runBlocking { }` and treat the result as `String?`. The blocking behaviour stays the same as before, as the existing comment warns. Making the companion function suspend would ripple into its callers, so I'm leaving that for later.

On the write side, `FetchPushConfigsCoroutine` should call `appPreferences.edit(SetStringPreference(json, null))` directly, so reads and writes go through the same preference layer. Every `LogUtil.i` becomes `AppLog.i` with the same messages. A test should check three things. A successful fetch is persisted and returned. An exception falls back to the cache. The cache path returns an empty list for blank or malformed JSON and applies the vendor/status filter with case-insensitive de-duplication.